Reading the saved list of generated JRebel bootstrap jars breaks when a JRebel version string is not in strict OSGi form, for example one with a dash suffix. Any real JRebel version should be read back, so cached bootstrap jars keep being reused instead of failing or being rebuilt.

When the file of known bootstrap jars is read, each line is split into the JRebel version, the Java path and the bootstrap path, and a BootstrapKey is built from Version.parseVersion(jrebelVersion) using the OSGi Version class. OSGi parsing only accepts a numeric major, minor and micro (the last two optional), with an optional dotted qualifier. A JRebel version like "x.y.z-SNAPSHOT" probably throws IllegalArgumentException there, which aborts loading the whole map. The OSGi type is a bundle-versioning concept anyway, not a JRebel one, so I am moving to our own org.zeroturnaround.common.Version and building it with its constructor.

BootstrapKey's field type has to change with it, and so does every other place that builds a key, above all where the entry is created and written. Otherwise lookups miss because equals and hashCode differ. I still need to check that the new Version's toString gives back a string that parses to an equal value on the next read. A test should write and read back entries with plain and suffixed versions and confirm the map lookups hit.